The hogyokuRestrictions setting has values 1 and 2 reversed. Setting it to 1 should stop players from using the Hogyoku, but today 1 allows use. Meanwhile the power-2 Arrancar drop follows the opposite rule. Server owners need these values to mean what they choose.

The setting is read in two places. In EntityArrancar's kill handling, the Hogyoku is handed out only when the player's stored state is -2, the Arrancar's getPowerActive() is at least 2, and the config is 0 or 2. ItemHogyoku.hogallow() allows use when the config is 0 or 1. So 1 permits use and 2 permits the drop, which is the wrong way round. The intended meaning, probably, is that 1 keeps the drop but blocks use, and 2 does the reverse. I'll change both sites together: the drop checks for 0 or 1, and hogallow() checks for 0 or 2. If I flipped only one, both checks would accept the same value and the other value would do nothing at all. The value 0 still allows both. The comment about -3 versus -2 when the inventory is full stays true.

The existing food/tool test already checks that the default config blocks eating. I'll add a step that sets the config to 1 and eats the held item. The seal should stay at 0, with a message along the lines of "1 disallows uses". After that the test goes on to set the config to 0. A separate check that the Arrancar drop happens under 1 and not under 2 would also be useful, but that still needs a look at how kills are simulated in the tests.